When several notifications are showing, such as parking notices for different vehicles or notifications of different types, tapping an older one opens the app with the data of whichever notification was posted last. Each notification should open with its own extras, so users land on the right vehicle or screen.

Both places that build a PendingIntent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes match, and extras do not count toward that match. Every new notification therefore overwrites the extras of the still-pending one. The existing comment even admits this. As a result, parking_vehicle_id and parking_vehicle_number, and the per-type extras on openActivityIntent, get clobbered.

The smallest fix is to make the request code distinguish the cases that should stay separate. That means vehicleId for the parking intent and type for the general one. Both are already Ints in scope. I prefer this to dropping FLAG_UPDATE_CURRENT, because that flag still lets a repeat notification for the same vehicle or type refresh its data. A random request code would also work, but it would leak stale intents. One edge case needs a look: a vehicleId could collide with a type value. That only matters if the two intents also target the same component, which still needs checking. The comment also has to be updated. A test should post two notifications with different vehicle IDs or types and check that each PendingIntent delivers its own extras.